The close-success popup (single close, batch close and the "closing" loading state) still calls helper names and parameter names that the shared color, click and number utilities no longer match. The other popups in the deal flow are moving to the same current helpers, and this file needs to follow so the project builds and all popups use one convention. Nothing visible may change: buy/sell and profit/loss colors stay as they are, every button still dismisses (and "view order" still opens the position tab), and the popup stays capped at 80% of screen width.

Today the popup chooses its colors in two ways. Buy/sell and profit sign go through `getTrendColorDefault()` on a Boolean. Fixed pairs go through `getColorByTrend` with `colorLightRed` and similar. The resulting resource ids are turned into color ints with `ResourcesUtils.getColor(hostContext, id)`. Click handlers are wired with `setOnSafeClick(block = { ... })`. `getMaxWidth` converts the float result of `XPopupUtils.getAppWidth(context) * 0.8F` with `toIntOrDefault()`. The popup is one of several that depend on these shared helpers, and the helper layer is being brought to a single naming scheme.

The companion popups show the target. `HorizontalDealOrderConfirmPopup` moves from `getTrendColor(isBuy)` to the receiver form `isBuy.getTrendColor()`. `DemoDealHorizontalPopup` uses `ResourcesUtils.getContextColor(mContext, id)`, and in other spots `mContext.getContextColor(id)`. `OpenConfirmDialog` drops explicit-receiver arguments such as `setGone(this)`. So in this file I map each call to its current counterpart: `getTrendColorDefault()` becomes `getTrendColor()` with the import changed to match, `ResourcesUtils.getColor` becomes `ResourcesUtils.getContextColor` with the same context and id, and the named lambda argument on `setOnSafeClick` becomes `click`. I'm not adding local wrappers that keep the old names alive. That would only hide the split the other files are removing.

For `getMaxWidth` I use the plain Kotlin `toInt()`. The product of an Int width and `0.8F` is an ordinary finite float, so a "default on failure" conversion protects against nothing here. `toInt()` truncates toward zero, and I expect the old helper did the same for normal values. That is worth a quick look at its definition, so a 1-pixel difference doesn't slip in.

The behaviour that matters stays in lines I'm not touching. `isBuy` is still `bean.type.intOrZero() % 2 == 0`, so a missing type still reads as buy. The batch total still colors by `sucProfit >= 0`, so a zero profit gets the "up" color. `getViewColor(...)` around the batch price keeps its shape, and `getColorByTrend` for the background pairs is still imported and used. The one thing I need to confirm is that `getTrendColor()` returns the same red/green resource ids as the old default variant. If its polarity followed a user preference differently, the buy tag and profit text could flip color. I'll check its definition before relying on the rename.

The `setOnSafeClick` calls on `stvViewOrder` and `stvCancel` are made on a nullable `findViewById` result without `?.`. So the extension presumably accepts a nullable receiver, and only the parameter name changes there. The `stvViewOrder` handler must still call `dismiss()` before `JumpHelper.openMainTab(context, TabEnum.POSITION, 2)`. Other callers across the project that still use `block =` or the old color helpers will need the same treatment, and the compiler will point them out.

A test should pin down several things. An even type (and a null type) shows the buy label with the buy text and background colors on `stvLoadingType` and `tvLoadingVolumes`, and an odd type shows sell. The batch price color is the "up" color for a `sucProfit` of zero and above and the "down" color below zero. Tapping close, cancel, view-order and the stv cancel button each dismisses the popup, and view-order also opens the position tab with argument 2. `getMaxWidth` returns the truncated 80% of the app width for a sample width.